Tidy up ProductAreaView so it reads like ordinary hand-written Android code. Several spots are noisy or cryptic without reason. A horizontal layout manager goes through a throwaway local. A "final copy" variable duplicates a value that is already final. The centering rule for the left item in home style 2 passes a bare -1 where a readable named constant exists. Behaviour must stay exactly the same: layouts, the "more" click that opens the product list with title, background and area key, and the centered left item. Only readability should improve, so the next person working on home styles is not misled.

In the horizontal branch of the list setup, the code builds a LinearLayoutManager into a local called manager and then passes it to setLayoutManager. Nothing else touches that local, so I can construct the manager inline. That matches the sibling branch, which already passes a new GridLayoutManager directly. In the header setup, headBg is already declared final. It is computed from area.getConfig() as either the brand image or area.getBackground(). Copying it into finalHeadBg only to use it inside the click lambda is redundant, because the lambda can capture headBg directly. The intent extras stay the same: title, bg_url and area_key.

The two centering blocks for home style 2 call params.addRule(RelativeLayout.CENTER_IN_PARENT, -1). RelativeLayout.TRUE is the platform constant for "rule is active", and its value is -1. Substituting it changes nothing at runtime and tells the reader what the argument means. I considered the single-argument addRule(verb) overload, which also sets TRUE. I'm keeping the two-argument form with the named constant so the call keeps its current shape in both places and stays easy to compare with other rule calls nearby. Both occurrences change together so the two branches stay identical.

This is purely a readability change, so the risk is in accidentally changing a value. The thing to confirm is that TRUE really is -1 in the RelativeLayout being imported. A useful check is a smoke pass over the home screen in style 1 and style 2. It should confirm that the horizontal list still scrolls sideways and the left item is still centered. Tapping "more" should still open ProductListFromHomeActivity with the same bg_url as before, including when getConfig() is null and the area background is used.